When a user cancels while a playlist load is still queued, the playlist manager correctly reports an error with status CANCELLED_LOADING, but AudioService has already been handed the loaded playlist. The player can therefore start using a playlist the user explicitly cancelled, while every other listener is told the load did not happen. This affects every playlist manager implementation, not just one. AudioService should learn about a new playlist only when the load actually succeeds and the manager announces it. A cancelled load should leave AudioService untouched, and tests should cover this for every manager.

Right now each PlaylistManager variant calls AudioService.onPlaylistLoaded deep inside its load routine, immediately after the loader returns a playlist and the status is set to FRESH. One variant even says so in a comment: AudioService is told inside the load, even if onHandleIntent then reports CANCELLED_LOADING. The CANCEL check, the stale check and the decision to broadcast success all come after that point. So a load that was queued behind the worker thread and then cancelled still reaches AudioService, while the broadcast says CANCELLED_LOADING and the manager's own current playlist stays as it was.

The root problem is that the callback sits in the wrong layer. The load helper only knows that it read a file. It does not know whether the result will be accepted. The place that does know is where each manager assigns its current playlist (currentPlaylist, setCurrentPlaylist, setLoadedPlaylist, lastPlaylist, depending on the variant) just before sending the success broadcast. At least one variant notes there that this assignment happens only after a load that was neither cancelled nor stale. I'll move onPlaylistLoaded to sit right next to that assignment in every manager. AudioService then agrees with getCurrentPlaylist and with what receivers are told. I considered keeping the call in the loader and adding a cancellation check around it, but that duplicates the cancel logic onHandleIntent already owns, and it would still miss the stale or rejected cases.

Other edge cases should keep working. When getPlaylist throws an IOException, the callback was skipped before and still never runs, because the success path is never reached. I'll reword the comment in the variant that mentions the skipped callback. For the STALE branch, AudioService was never told before and still isn't. In the variant where the broadcast is built by a helper that takes the playlist as a parameter, I need to confirm that helper is reached only for successful loads and not also by EXPAND or SAVE. Otherwise AudioService would start receiving calls it never got before. The other managers need the same check where the assignment site might be shared.

The existing test only covers the base PlaylistManager, and it cancels a queued load with no saved file. In that setup the load would fail anyway, so the test would not catch the AudioService leak. I'll turn it into a loop over managers(). For each one, I'll first deliver a seeded EXPAND intent with a per-manager filename so a saved playlist exists and the queued load would otherwise succeed. Then I'll reset AudioService with onPlaylistLoaded(null) and listen for broadcasts only after seeding. Unique filenames keep managers from reading each other's files.

The setup of holding the worker looper via mServiceLooper, queuing an intent, then sending CANCEL is already repeated in the EXPAND cancellation test. I'll pull it into one private helper that both tests call, passing the manager class, the initial load intent and the intent to queue.

The test must pin down three things per manager: exactly one broadcast.ERROR arrives, its STATUS extra is CANCELLED_LOADING, and AudioService.getPlaylist() is still null afterwards. The last assertion is the one that fails against the current code. Failure messages should carry the manager's name so a regression points at the right implementation.